Every CMP entity bean in the module repeats the same container plumbing: a protected entity context field, setEntityContext and unsetEntityContext, and empty ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore. SubjectConfigurationBean is one of them. The entities should share that boilerplate in a single place so each bean holds only its own fields and logic, and changes to the callbacks are made once.

SubjectConfigurationBean implements EntityBean directly. It keeps its own protected EntityContext context, stores and clears it in setEntityContext and unsetEntityContext, and leaves the five lifecycle callbacks empty. FacultyBean, TownUniversityBean, UniversityBean, CourseTypeBean, ActivityTypeConfigBean and the security level and role beans carry exactly the same block. Subclasses may read context, so it has to stay protected with the same name. I'll add an abstract base in cu.edu.mes.domain.common that implements EntityBean and has these members unchanged. Each bean will extend it and drop its own copies and the javax.ejb EntityBean and EntityContext imports. SubjectConfigurationBean still needs CreateException for its ejbCreate, so that import stays. The beans outside the common package need an import of the base class.

A shared base class fits better than a helper or delegate because the container calls these methods on the bean instance itself, so they must be inherited. Behaviour stays the same as long as no bean overrides a callback with real logic. Any that do can still override. The remaining entities should get a quick check for this. A test should deploy the beans and confirm that create, find and remove still work and that context is set after setEntityContext.